The profile screen still reads the logged-in user through getter-style calls: a getter on the cache helper for the user, and getters on the user for the state, district and city names. The cache helper and the user model are moving to Kotlin-style property access, and every caller has to follow, or the project stops building. The profile screen must keep showing the same rows for each role, with the same values. That includes state, district and city for both branches that show an address. Nothing visible should change.

Today `setUIBasedOnRole` starts by calling `CacheUtils.getLoginUser()` and reads `userType` from the result. Two of its role branches fill the address block: address lines, state, district, city and pincode. The first of them also fills garage segment and the bank fields. Each row goes through `AppUtils.checkNullAndSetTextAndSetVisible` with a container view, a text view and a value. For state, district and city the value comes from `getStateName()`, `getDistrictName()` and `getCityName()` on the user. The other fields, such as `address1`, `pincode` and `bankName`, are already read as properties. So the screen mixes the two styles, and the getter calls are the ones tied to the old API.

The need comes from the property migration. Once `CacheUtils` exposes the login user as a `loginUser` property, and `User` exposes `stateName`, `districtName` and `cityName` as properties, the getter calls here no longer match the API. The same rename reaches many screens. The filter, update-profile, bank-info, dashboard, home, ticket-history, upload-order and new-home screens all read the cached user, and so do the splash and language presenters and `AppUtils.getFilterObject`. This file is one call site among many. It has to move to the same access at the same time.

I keep the edit to the access form only. One option is to leave the getter calls in place and keep Java-style getters around for compatibility. That would keep two ways of reading one value and leave this screen different from every other caller, so I don't take it. I also leave the role matching alone, including the exact, case-sensitive comparison of the codes described in the comment. The null-check helper stays too, since it already handles missing values by hiding the row. The property for the user should return the same cached object the getter returned. That is probably true given how the other callers use it, but it is worth a quick look at `CacheUtils`. Whether the name properties can be null also needs checking in `User`. The helper takes a nullable-looking value for the other fields, so passing the properties straight through should behave the same.

As for edge cases, a user whose state, district or city is missing should still get that row hidden, not shown empty. A user type that matches none of the branches should still set no rows, as the doc comment above the method says. The same address rows appear in both branches, so both have to be switched. Otherwise the branch left on the getters keeps the whole file from compiling. Elsewhere, `PrefUtil` is read through `getIsLoggedIn()` and `setIsLoggedIn(false)`, and the ticket-history adapter's lists are assigned as properties. Those are part of the same effort but don't touch this screen.

A test should pin down what the profile screen shows for each branch. For a cached user with state, district and city names set, the state, district and city rows are visible and show those exact strings. With them null, the rows stay hidden. A user type that matches no branch should leave those rows untouched. This is mostly a compile-level change, so the main check is that the whole project builds and the screen renders the same as before.